Several settings screens check the result of adding a BLE device against bare numbers: 1 means connect, and 3 means show a "limit reached" toast. Nothing tells a reader what those numbers mean, and the meaning has to be kept in sync by hand across many activities. These checks should read by meaning instead, with each screen's behaviour staying the same.

In this activity the add-device block calls mBleProxyManager.addDevice for the left mac and for RightMac, and registers itself as a listener on both. It then branches on leftRet and rightRet. A value of 1 leads to connectDevice for that mac. A value of 3 shows the str_lyydsx toast, with duration 0, which is LENGTH_SHORT. Any other value does nothing. HeartRateActivity, SneakerSettingActivicty, MessageSettingActivity and WetSettingActivity repeat the same 1/3 pattern, and the comments in HeartRateActivity and SneakerSettingActivicty even spell the numbers out. The codes are owned by the device manager layer, so each literal is a hidden coupling.

My plan is to refer to named constants on ServiceDevManager, ADD_DEVICE_SUCESSED and ADD_DEVICE_EXCEED_MAX, and import that class in each activity. I'll keep the unusual spelling so it matches the declared name. For behaviour to stay identical, the constants need to hold 1 and 3. I still need to confirm that against the manager and check what addDevice actually returns. HeartRateActivity shows a "connection timed out" string for the exceed-max case, which looks odd, but changing the text is out of scope. The integer toast duration and the silent fall-through for other results also stay as they are. A test should pin down that a success result calls connectDevice with the right mac for each side, and that the exceed-max result shows the toast without connecting.